Once a guest charging session is shown as completed, a port status broadcast for the same station and port (say, another car plugging in) can still move the screen back to charging. A completed session should stay completed and ignore later port updates.

The receiver in GuestChargingSessionActivity handles PORT_UPDATE and PORT_STATUS_UPDATE broadcasts. It filters only on referNo (case-insensitive) and then on the session's portId. Once a session completes, the port itself is free to be reused. So a CHARGING status for "ZT-1001" port 1 would still be applied to a session that is already finished, and it could flip Guest.charging back on. The fix is to also skip both actions while chargingSession.status equals COMPLETED. I am putting this check in the receiver rather than unregistering it, because the receiver stays useful until the session completes.

In GuestTest, after the completed screen is visible, I'll send a PORT_STATUS_UPDATE with CHARGING for the same referNo and port. The test should assert that the status text still reads status_completed and that Guest.charging stays false. ChargingSessionTest pins down the same behavior for the non-guest screen.